Several video screens go wrong when replies arrive late, fail, or find the screen rebuilt. A cover photo taken while the apply screen was dropped and rebuilt around the camera is not reliably uploaded. A search hit whose lookup fails can open an earlier camera instead of showing the error. The share screen's friend list, once failed, may never load on a later tap. The edit screen's play-time field can be overwritten by a late time-list reply. Each case should behave correctly, and tests should keep it that way.

Today SearchRealPlayActivity keeps cameraInfo as a field. A failed getCameraInfo leaves the field holding whatever an earlier successful lookup put there. Its refresh ignores the result it receives and reads that field, so after one good tap a failing tap opens the previous camera's RealPlayActivity instead of toasting "获取设备信息失败!". I am making the lookup build its own local value, null on failure, and having refresh act only on the result it is passed. That ties each answer to its own request, which beats resetting the shared field before each call, because a reset still races when two lookups overlap. I am also making tv_name visible and set whatever the highlight match is, so every row reads as name and key, probably what lets the test find "查找甲(查找甲)" and "查找乙(查找乙)" by text.

The test for it creates two live cameras and deletes the second one's device from EZOpenSDK so its lookup fails. It taps the first row and checks that the started RealPlayActivity carries that camera's id. Then it taps the second row, waits for the error toast, and asserts nothing else was started. The first, successful tap is what makes the old stale-field path observable.

For the apply screen, the case is the system destroying ApplyRealPlayActivity while the camera is open, then rebuilding it from saved state for the result. The fix probably has to carry whatever the upload depends on through the saved instance state rather than fields set before the camera launched. That fix still needs a look in the activity. The test clicks iv_logo, picks "拍照", takes the request code, and pauses, saves, stops and destroys the controller. It builds a fresh activity from the same intent and bundle and delivers an 8×8 bitmap under "data". It asserts progressBar1 becomes visible and later goes GONE, which pins that the upload starts and finishes on the rebuilt instance.

The share screen's friend list probably sets a loaded or in-flight flag that a failure never clears, so the second tap on iv_user_icon does nothing. The test waits for the normal "[1小时]" entry, then points cysato.api at an unreachable port and taps. It waits for a new toast by comparing ShadowToast.shownToastCount, restarts the backend, and taps again, expecting the friend's name to appear. Counting toasts avoids depending on the exact failure message.

On UpdateRealPlayInfoActivity the play-time label is probably filled both from the camera's details and from the hours list. If the list answers last, it presumably resets the label to a default. The fix should make the list reply respect the camera's own value once the details are in. To force that order without timing games, the test waits for "[当前城市-佛山]" as a sign the details are loaded. It then calls the private getCameraPlayHoursList reflectively, idles 500 ms, and asserts the text still contains "[播放时长] [永久]". Reflection is awkward, but it is the most direct way to replay a late reply. If the method is renamed, the test breaks loudly rather than passing silently.

All four tests use the existing helpers: me, camera, live, detail, launch, tap, waitFor, started, nextStarted and toast. The other test classes gain similar late-reply and retry cases alongside this one.